The audio cache service reports its events (loaded, saved, status changes, errors, cancelled, downloading, downloaded, deleted, already in cache) by calling a method named `a` on its broadcaster. It is unclear what that call does, and it does not match how the app's other background services deliver their results: through the ordinary in-app local broadcast send. The service's events should go out the same way, so that code listening for cache events alongside the other services' events hears them reliably. The actions, categories and extras receivers see must stay exactly as they are.

Every notification this service emits follows the same pattern. A small helper such as broadcastLoaded, broadcastSaved, broadcastStatusChange, broadcastError, broadcastErrorMessage, broadcastCancelled, broadcastDownloading, broadcastDownloaded, broadcastDeleted or broadcastAlreadyInCache builds an Intent. It sets an action under the "com.moe.ajnbe.AudioCache.broadcast." prefix, adds Intent.CATEGORY_DEFAULT and the relevant extras (FILENAME, FILE, STATUS, ERROR_MESSAGE, FROM_URI, TO_PATH), and then hands it to broadcaster.a. One more site, in the error handling near the top of the class, builds an ERROR intent whose FILE extra carries the message and sends it the same way. That makes eleven delivery points, all going through one method whose name says nothing about what it does.

The helper services being introduced, the loader, saver, updater and file downloader, all deliver their results with LocalBroadcastManager.getInstance(this).sendBroadcast. Activities and other components that listen for cache events will probably register receivers through the local broadcast manager, next to the receivers for those new services. The AudioCache events therefore need to reach that same channel through the plain, documented send call. Depending on an opaque `a` leaves it unclear whether delivery is synchronous, local or something else, and makes the service hard to read next to its siblings.

The smallest fix is to call sendBroadcast on the existing broadcaster field at each of the eleven sites and leave the intents alone. The new services suggest another route: fetch LocalBroadcastManager.getInstance(this) at every send. I would rather keep the single field. It is already threaded through every helper, and looking up the instance repeatedly adds nothing. I also considered folding the eleven sends into one private method, but each helper is only a few lines and already isolated, so swapping the call in place keeps the change easy to review.

Some things need care. The field's declared type and the place it is initialised still need a look. It has to be something that actually provides sendBroadcast, probably the support library's LocalBroadcastManager, which the new services import, and it must be assigned before the first broadcast can fire, including the early error path. I am deliberately not switching to sendBroadcastSync. Receivers should keep getting events asynchronously on the main thread, and I do not want callers running receiver code in the middle of a cache operation. Because the intents themselves do not change, ordering between successive events from one thread should behave as before, assuming the previous call was the asynchronous send.

Beyond the field declaration and any import, I want to check that nothing else in the project calls `a` on this broadcaster or depends on that name. Receivers keyed to these actions should need no change, since action strings, categories and extras are all preserved.

A test should register a receiver with the local broadcast manager for each AudioCache action and trigger the corresponding path. It should assert that the intent arrives with the expected action, CATEGORY_DEFAULT and extras. In particular it should cover: the ERROR intent from the message path carries the message in FILE; the plain ERROR carries an empty FILE; STATUS carries the status name; and the FROM_URI/TO_PATH pair is right for downloading, downloaded, deleted and already-in-cache. It should also confirm that a receiver registered only globally does not get these events, which pins down that they stay in-app.